Iap2ClickHandler still leans on unreadable helper names. Closing the premium screen goes through an unclear call, and a failed attempt to open the terms or privacy link is logged through an unclear logging import. Both should use the standard navigation API and the project's current logger. Then the close action keeps working when the fragment and its binding are renamed alongside it.

Today action 4 in Iap2ClickHandler calls f0_2.m(fragment).k(). It is unclear what that resolves to, but it is probably meant to find the fragment's nav controller and pop the back stack. I want that spelled out with NavHostFragment.findNavController(fragment).popBackStack(). Then closing the paywall plainly returns to the previous destination, and nothing depends on the odd qj import. The logger import also moves from app.logging.Logger2 to logging.Logger2, matching what IapClickAction now imports. The catch blocks for actions 5 and 6 switch from logError to logMessage. I still need to check that logMessage exists in logging.Logger2 and takes the same three arguments: a label, a nullable e.message and the "TAG" string.

Actions 0 to 3 and the URL-opening intents stay as they are. Iap2Fragment is changing together with this, to a typed AdHolder<PremiumBinding2> and renamed views, so the handler has to compile against those. A test should press close and assert the nav controller popped. It should also make startActivity throw for the terms and privacy actions and check that the exception is caught and logged, not rethrown.